The dual-page spread view for fixed-layout EPUBs has fallen out of step with the rest of the reader. It still uses the old page-load types, page-item classes and listener callback names, which the web view, fragment and reader state no longer match. Choosing a pen tool also crashes, on every device and in either orientation. The spread should again load its left and right pages and pass page, note, highlight and selection events through to the reader. Pen settings should draw on both pages in tablet landscape. Text selection should be clearable on both pages, and pen views should attach to whichever page shows a given folio.

Today `DualPageView` implements `FixedPageListener` and `PenEventListener`. It starts page loads with `PageLoadTask` and `PageLoadParams`, and it reads page data by casting thumbnails to `DoublePageItem` and page views to `SinglePageItem`. Its callbacks carry names like `onPageDataLoaded`, `onPageShown`, `onPageHidden`, `onHighlightSaved`, `onPenStrokeDrawn` and `onHighlightMoved`. `FixedEpubWebView` now calls `onPageLoadingStart`, `onPageFinished` and `onNoteClicked` on its listener, so these overrides no longer line up with what the web view actually invokes. The worst part is the pen path. `setPentool` calls `penTools.getPageView()` and then `throw null`, and `applyPen` calls `getPenSettings()` and then `throw null`. Since `setPentool` either throws itself in tablet landscape or falls through to `applyPen`, choosing a pen tool always ends in a NullPointerException.

The fix is mostly alignment. I will have the view also implement `FixedEpubPageListener`. Loads will go through `FixedPageLoadTask` with `BookOpenAsyncData`, and the left/right page lookups will cast to `PageView` and `PageGroupView`. The callbacks get the names the web view and the fragment's listener now use: `onPageLoaded`, `onPageLoadingStart`, `onPageFinished`, `onNoteClicked`, `onTextSelected` and `onHighlightClicked`. In `onPageLoaded` I switch to the new accessors `getPath`, `getResult`, `getViewportWidth`, `getViewportHeight` and `getFixedEpubWebView`. The logic stays the same: record the content in the loaded-file map, store the static page size, and call `loadDataWithBaseURL` with the part after "BASE_PATH" as the base URL. I could add adapter shims that keep the old names, but that would leave two vocabularies for the same events. Renaming straight through is cleaner.

For the pen, the holder type moves to `FixedEpubFragment.PenDataHolder`. On a non-mobile device in orientation 2, `setPentool` will now push `getPentoolData()` into the page view's second-page data and `postInvalidate` its `secondPenOverlay`. It then falls through to `applyPen`. `applyPen` will set the first-page data from the same holder and invalidate `firstPenOverlay`. So portrait and mobile update only the first overlay, and landscape tablets update both. The clearing of `currentPen`'s point array and the `setPagesLoading(false)` call stay as they are.

The fragment also needs a few entry points on the spread. `clearSelection` clears selection on both `firstWebView` and `secondWebView`. `addPenView` places a pen view into `firstPageLayout` or `secondPageLayout` on the given group, depending on which web view's current page has the matching folio id. `removePenView` removes it from both layouts. I pass the group explicitly because callers probably hold a specific spread instance.

Edge cases. If neither page's current page VO matches the folio, or both are null, `addPenView` should do nothing rather than guess. Removing from a layout that doesn't hold the view is harmless. `clearSelection` assumes `secondWebView` exists, and whether it can be null in portrait still needs a look. `getPageView()` in the landscape branch is assumed non-null on that path. `onNoteClicked` keeps calling `pageListener` without a null check, unlike the other forwarders. The other files change alongside this one: `FixedEpubWebView` uses the new listener names, `ReaderState` gains search and scale state, and `FixedEpubFragment` owns `PenDataHolder`.

A test should pin down several things. `setPentool` must no longer throw. In tablet landscape it should set both pages' pen data and invalidate both overlays, and in portrait or on mobile only the first. `addPenView` should put the view under the layout whose web view shows the folio, and nowhere when nothing matches. `onPageLoaded` should set `pageWidth` and `pageHeight` from the viewport values and load the split content with the expected base URL. Finally, each web view callback should reach `pageListener` under the new name.